Two Home screen tests each carry their own copy of the code that taps a bottom-menu item by its label, along with a recursive view walker. The copies have already drifted apart. There should be one shared way to tap a menu item, so the tests tap the same way and stay in step.

Right now SectionsMapsTest defines its own local views walker and tap(name). tap finds the TextView in home.binding.bottomMenuView whose text equals the name, then climbs the parents to the first view with click listeners. It calls performClick and idles the main looper. NewsVideosTest has a private views function and its own tap, which does the same walk without idling. Both classes extend MediaTest, so the natural home for this is an extension on GeneralHomeActivity in MediaTest. I'll keep the walker private there and import GeneralHomeActivity.

Idling isn't the same in the two tests. The maps test idles the looper once after a tap, while the videos test runs its own settle() loop. So the shared tapMenu only clicks, and each test keeps its own waiting. I'll check that views isn't used anywhere else in NewsVideosTest before deleting it. The existing assertions, on places' child fragments and on the videos list texts, should still pass unchanged.